Our code refers to the Rebound spring system through the opaque name `com.facebook.rebound.j` and creates springs with `mW()`. These names say nothing about what they are, which makes the animation code hard to read. It also breaks against a Rebound build that exposes the real API names. Every caller, in Java and Kotlin, should refer to `SpringSystem` and `createSpring()` instead.

Right now `ReachTargetFirstFragment` holds its spring system in a field typed `j` and takes a `j` in `newInstance`. The animator factories (`SpringAnimator`, `SpringAnimator2`, `TranslationAnim`, `WidthOffsetAnim`, `RotationSpringAnimator`, `TransformSpringAnimator`, `SpringAnimatorFactory`) all call `springSystem.mW()` to get a spring. I'm not sure why the names are so terse. What I can see is that `j` stands for the spring system and `mW()` for spring creation. I'll switch to `SpringSystem` and `createSpring()` everywhere rather than adding a typealias or wrapper, because a shim would keep the meaningless name alive and only move the problem.

The fragment itself only changes its import, field type and `newInstance` signature. Its behaviour stays the same. The same type swap has to reach `GotCoinsPresentView.playEntranceAnimation`, `SequenceView` and `ClozeBlankController` setters, and the Kotlin `CoinLabelAnimation` constructor. Callers that build or pass a spring system, such as `ReachTargetActivity`, probably need a look too. Compiling the whole project is the real check that no `j` or `mW()` reference is left. A quick test that a created animator holds a non-null spring would confirm that `createSpring()` is wired through.